Tapping an attachment that is a common document, or a file of unknown type, sometimes opens a broken page in the in-app web preview. It fails whenever the stored link is already a full address. Such links should open correctly, and relative paths should keep working.

In the click handler of ImageAdapter, when the url matches DocRegex, or falls through to the unknown-type branch after the "正在尝试打开此文件" toast, the code always passes UrlUtils.IP + url to Activity_Preview_WebView.newInstance. That is right for relative paths from the server. Some attachments probably already carry an absolute address that begins with UrlUtils.IP, and for those the prefix ends up doubled and the web view loads nothing useful.

The smallest fix is to add the prefix only when url does not already start with UrlUtils.IP, and to do it in both web-view branches. I'm not making it a general check for "starts with http", because a url pointing at some other host would then pass through unchanged, and that is a behaviour change I don't need here. The earlier branches, such as the image path ending in .start(), build their urls separately; I should check whether they need the same guard. A test should cover a relative doc path, an already-prefixed doc path and an unknown-type path, and check that the url passed to the preview is correct in each case.